The tag helper still leans on the old static NfcUtils grab-bag for three things: hex conversion, the tag UID, and setting a tag's access configuration. The worst case is writeNdefHexString. It is handed a specific tag but takes the UID from a static helper rather than from that tag, so the two can drift apart. The helper should work only through the tag objects it is given, or builds from the intent, and through one shared hex utility. Its behaviour, log output and access settings must stay as they are today.

Today every hex conversion in this helper goes through NfcUtils.hexStringToBytes and NfcUtils.bytesToHexString. This covers parsing the incoming hex strings in getTagAuthKey and writeNdefHexString, and the page dumps logged under "AntiFakeTagHelper". Two calls lean harder on NfcUtils. writeNdefHexString connects the NfcPageTagV1 it was passed, then asks NfcUtils.getUid() for the UID. setWriteAccess goes through NfcUtils.selectTag(intent, false) and then passes the intent again to setAccess. I want neither of those to depend on which tag some static code last looked at.

The cause is that the UID and the access call come from a global helper instead of the object being written. The page-tag classes now carry what I need. NfcPageTagV1.getUid() reads tag.getId() and returns upper-case hex. NfcPageTagV2 can be built straight from a discovery intent, and its setAccess(auth0, prot, cfgLock) works on that tag's own configuration pages. So writeNdefHexString should call tag.getUid() on the tag it already holds. setWriteAccess should build a new NfcPageTagV2(intent) and call setAccess with the same arguments it passes today: 0x03, 0 and false. I'm not going to keep a thin shim in NfcUtils. That would leave the static UID path in place, and that path is the thing I'm removing.

For hex, I'll use HexUtils2, which the tag classes already use. That gives one conversion routine for UIDs and payloads. Its bytes2HexString takes an offset and a length, so each log call passes 0 and the array length. The loops in getTagAuthKey and writeNdefHexString stay as they are. Only the conversion calls around them change.

There are a few edge cases. getUid is documented as upper-case, so I still need to check whether NfcUtils.getUid produced the same case. I also need to check that hexString2Bytes accepts whatever case and formatting callers pass in today. If either differs, the UID bytes in writeNdefHexString could change. The NfcPageTagV2 constructor casts the intent's EXTRA_TAG without a null check. A setWriteAccess call on an intent with no tag would then fail somewhere inside NfcA rather than in NfcUtils. That still surfaces as an exception, so I'm accepting it. setAccess reads both configuration pages and then writes them back through transceive, which connects first. So no explicit connect is needed in setWriteAccess. One more point: lockNdefHexString takes an NfcPageTagV2, and its only change is the logging call.

Elsewhere, I still need to find the other callers of NfcUtils.getUid, selectTag and the hex helpers, because they probably have the same stale-UID issue. If nothing uses NfcUtils afterwards, it can go. A test should check three things. First, hexString2Bytes and bytes2HexString round-trip the strings this helper receives, in both cases. Second, writeNdefHexString builds uidByte from the passed tag's own id. Third, setWriteAccess leaves CFG0 byte 3 at 0x03, clears the prot bit and leaves the config-lock bit unset.